For job-protected offline goods, the student has to pick a post before enrolling: department, then company, then period, then the post itself. After that, 立即报名 should lead to the purchase screen. Today the chosen post does not reliably carry through to payment. The purchase screen should show the chosen post, and the order created when paying by Alipay should record that post's job id. Without this, the backend cannot tell which post a paid enrolment belongs to. The existing ordinary purchase flow must keep working as it does now.

For goods like 201, the details screen gates 立即报名 behind a post choice. The first tap on tv_buy opens the department chooser. The company, period and confirm screens follow. When the student submits on the confirm screen, the details screen's tv_selected_content shows the full path, for example "国家税务总局-北京市税务局-综合管理岗-一级科员（二）". What probably breaks is the step after that. When OffLineBuyCourseActivity is started, it likely receives the course but not the chosen post. The order request it sends for Alipay then has no jobInfoId, so the enrolment is not tied to any post.

The fix is to carry the selection explicitly. The details activity already holds the chosen post after the confirm screen returns. It should put the post's id and display text into the intent that starts the purchase activity. The purchase activity should show the text in tv_post and add jobInfoId to the order it builds. I could keep the selection in a shared singleton or in preferences and read it back from the purchase screen. That would let a stale choice from another course leak into a later order, and it would hide the dependency. An intent extra scopes the choice to this one navigation, which is what the flow means.

There are a few edge cases. Goods without job protection must not require a post, and must not send a jobInfoId field that the backend could misread. The existing test for the ordinary purchase already checks invitCode "BJ27", payPrice "2500.00" and status 0, and it should still pass unchanged. The second tap on tv_buy, after a post is chosen, must go straight to the purchase screen instead of reopening the department chooser. On the purchase screen, the price loads asynchronously. Paying before it arrives should not send an order that has a post but no price, so the test waits for tv_price_display to show a number before tapping.

Besides the two activities, the confirm activity's rvList and subMmit need to be reachable from the test, and the test reuses the next helper from OfflineJobChoiceTest. I still need to check how the confirm screen returns the selected post to the details screen. It may return only the label, in which case the id has to be added to that result too. Otherwise the purchase screen gets nothing useful to put in the order.

The new test walks the whole path on goods 201. It taps the first row on the department, company and period screens and the second row on the confirm screen, then submits. It asserts the label on the details screen, that the next started activity is OffLineBuyCourseActivity, and that tv_post on the purchase screen shows the same label.

Next it selects rb_zhifubao and taps tv_price1, then waits until backend.Orders.latest("10001") contains goodsId 201. It asserts payType 1 and jobInfoId 3112. Finally, because no payment provider is present, it expects the "支付参数异常，请重试" toast, which also shows the order stays unpaid rather than failing silently.